When the home screen's focus listener fires on gaining focus, it reaches the navigation controller through the Kotlin extension helper, which is awkward from this Java class. Use the plain Java-facing lookup instead, keeping the same chat-screen navigation on focus gain and no action on focus loss.

FragmentFocusListener casts its target to HomeFragment. When hasFocus is true, it calls FragmentKt.findNavController(fragment) and navigates to destination 2131362195, which the comment says is the chat screen, passing null args and null options. Losing focus does nothing. The only trouble is the lookup: FragmentKt is the Kotlin extension facade, and calling it from Java through the generated class name is awkward and ties the file to the KTX artifact. NavHostFragment.findNavController(Fragment) is the static Java entry point. As far as I know, the KTX extension just delegates to it, so the behavior should be identical.

I swap the import and the one call, and leave the navigate arguments and the hasFocus guard alone. Other files may still use FragmentKt, and I probably should check whether the KTX dependency is still needed anywhere. A test should confirm that gaining focus navigates to 2131362195 once and that losing focus triggers no navigation.